Fragments treat their host activity as loosely typed. BaseFragment wraps every toolbar or navigation call in a ToolbarActivity type check, and subclasses scatter `!!` and casts on mActivity. I want these calls made directly, so that a wrong host fails visibly instead of silently doing nothing.

Today setTitle, showBackButton, hideBackButton and replaceFragment in BaseFragment only forward to mActivity when it is a ToolbarActivity. Any other host gets a silent no-op. Subclasses work around the same loose typing: DashboardFragment writes `mActivity!!` in every analytics call, and ChannelsFragment casts `mActivity as Activity`. I plan to have mActivity always be a ToolbarActivity, probably by narrowing its declared type and its assignment on attach, which I still need to check. The guards can then go, and BaseFragment calls the methods directly. I prefer this to keeping the guards, because a fragment placed in the wrong activity should fail rather than quietly lose its title and navigation.

Other files need the leftover `!!` and casts on mActivity removed. I'm also tidying some unclear local names there, such as `bool`, `arrayList` and `channelNameIds`, and inlining temporary title strings. The edge case is any fragment hosted by an activity that is not a ToolbarActivity; I have to confirm no such host exists. Tests should pin down that title, back button and fragment replacement reach the host activity.